In My Tasks, a task due exactly at the start of tomorrow appears under today when it belongs in this week. Separately, while any checklist item is completed, the task list never updates on screen because nothing is published until those items are gone. Both should be corrected.

The bucketing in MyTasksDataProvider runs its checks in order. The "today" check uses dueDate <= startOfTomorrow, so a task due exactly at that instant lands in dueToday. Tomorrow's boundary belongs to the next bucket. Making the comparison strictly less-than sends that exact instant to the dueNextWeek check, which already uses <= startOfNextWeek. Overdue tasks still fall under today. The NaN fallthrough to unscheduled depends only on every comparison being false, and that does not change. A test should pin a task at exactly startOfTomorrow into the week bucket, a task one unit earlier into today, and an overdue task into today.

In loadContent, the branch for hasCheckListChanges only delays 5000 ms and recurses, and it never posts. Observers of items therefore see nothing while any checklist item is completed. I'll post the list in that branch before the delay as well, so the UI updates on every rebuild. The comments also need fixing, since the claim that there is only one publish point will no longer hold. A test should check that items receives a value when completed checklist items exist.